In the commodity parameters list, rows ignore the layout_* attributes set on the row's root view in its XML. Also, as rows scroll and get recycled, the bottom divider line can vanish from rows that are not last. Rows should lay out as designed, and only the final row should lack a divider.

Right now `onCreateViewHolder` inflates `commodity_params_item_layout` with a null parent. The existing comment says as much: the root's layout_* attributes are not applied. I want to pass `parent` with attachToRoot false. That resolves the root's layout params against the RecyclerView without attaching the view, which RecyclerView handles itself. Passing true would be wrong here, because RecyclerView has to add the view itself. Once the call is fixed, the comment about missing parent layout is no longer true and should go.

In `onBindViewHolder`, `bottomLine` is set to GONE when `position == getItemCount() - 1`, and nothing ever turns it back on. If a holder that once showed the last row is reused for an earlier position, its divider stays hidden. The fix is to set VISIBLE in the else branch, so each bind sets the state explicitly.

A test should bind one holder to the last position and then to an earlier one, and check that the divider comes back. It should also check that the inflated view's layout params reflect the XML values.